The order detail screen decides which action buttons to show from a status enum named OrderStatus. That name is easy to confuse with the order's own order_status field and with the other order-status concepts in the app. The enum is being renamed across the project, and this activity still uses the old name, so it will not build once the rename is in place. The activity needs to use the renamed type, and which buttons appear for each order must not change. Any change in behavior would show users the wrong pay, refund or confirm-receipt actions.

Right now resolveStatus maps a TradeOrderInfo to an OrderStatus, and updateButtonVisibility switches on the result. The order of checks matters. A non-zero order_status gives STATUS_OK. An order that fails checkPaySuccess gives STATUS_PAY. For a paid order with pay_status 2, refund_status 1 returns STATUS_REFUND_CANCEL early, and refund_enable 1 returns STATUS_REFUND early. After that, secured_status 0 gives STATUS_NOTICE, shipping_status 1 gives STATUS_CONFIRM, and the last branch gives STATUS_EXP. Every order matches one of these, so STATUS_NONE is never returned. The comments already warn that reordering these checks changes which buttons appear, so I want this to be a pure rename of the type with no change to the logic.

Java has no type alias, so I cannot keep OrderStatus as a second name for the same enum. I will change the return type, the local variable types and every qualified constant to the new type. The constant names stay the same: STATUS_NONE, STATUS_OK, STATUS_PAY, STATUS_REFUND, STATUS_REFUND_CANCEL, STATUS_NOTICE, STATUS_CONFIRM and STATUS_EXP. Because of that, the unqualified case labels in updateButtonVisibility's switch can stay as they are. The comment saying REFUND, REFUND_CANCEL and NONE have no case also stays true.

Some things outside this method still need a look. The enum declaration itself has to be renamed. Any import of OrderStatus in this activity, and any other class that uses the enum, probably need the same update. I also need to check that the new name does not clash with an existing type in the same package.

A test should confirm that each combination of fields still resolves to the same constant as before. The cases to cover are the two refund early returns, secured_status 0 against shipping_status 1, and the fallback to STATUS_EXP. The test should also confirm that the button visibility that follows from each status is unchanged.